The class that holds the world screen, the local player and the world helpers is called GameScreen2. The name says nothing about its role and reads like a leftover beside GameScreen. It should be renamed WorldScreen everywhere it is used, including tests that look the class up by name, with no change in behaviour.

In MyInfoTab, the paint path draws the player through GameScreen2.player.drawAtFrame. resetTimer copies GameScreen2.player.displayName into the tab label when the player exists and the name is not empty. Nothing is wrong with that logic. The only problem is the owner's name: the class is the in-world screen, and GameScreen2 hides that, especially since GameScreen exists separately. I want a real rename, not a subclass or alias kept alongside the old name. Two names for one set of statics would invite drift, and the old name would keep showing up. So every reference moves over: EquipTab, ItemListScreen, GameServerClient, Monster2, GameScene, and probably more call sites that still need a look.

Tests also reach the class by string, as "game5.GameScreen2", and check the current screen by its name. Those strings have to become "game5.WorldScreen" and "WorldScreen", or reflection fails at runtime rather than at compile time. A grep for the old name, including inside string literals, should come back empty. The existing account and creation-scene tests should then pin down that the player's displayName and the screen switch still behave as before.